After a screen with its own non-card media buttons (such as the Loyalty screen) has been built after the card screen, Mail Order clicks the wrong button. Mail Order should always act on a card terminal's media button, however screens are visited, so mail-order card sales reach the terminal.

In regCardButton, media with ServiceType above 0 join the card list. Those on ports 2, 4, 26 or 27 are also stored in ePOSApplication.btns under "9000@screenID@port". But CreditCardMailOrderFunction.cardButton is set to b for every media that reaches that point, whatever its port. So the last qualifying button built wins. Once the user goes Back, opens the Loyalty screen and returns, cardButton points at a Loyalty media button, and Mail Order clicks that instead of the card button.

I want to keep the "last registered wins" rule, but count only card terminal ports. So I guard the assignment with a port check instead of reworking the surrounding branches. getPort() can be null, so I check for that first. I match the exact strings 2, 4, 26 and 27 with a whole-string match, so a port like "260" does not qualify. The doc comment should state this narrower rule.

The test should open the card screen, then the Loyalty screen, then return. It should then press Mail Order and check that the terminal request ends with "|518|MOTO" and that the printout says "SALE - MAIL ORDER".